Robolectric tests that exercise screens behind login have to reproduce the splash's auto-login by hand: register the device on the stub server, cache the returned user, and clear the first-launch flag. Tests need a single helper that leaves the app in that signed-in state and returns the signed-in user.

Right now the Phone test helper can only register or forget the device on the stub server through device(nickname). That only puts server-side state in place. The app still reads its session from the user-info cache and from the "isFirst" preference, so a test that wants to start past the splash must build that client state itself. That is probably duplicated and easy to get out of step with what auto-login really does.

I'll add signIn with a default nickname. It registers ConstantCache.deviceId() on the server and parses the returned JSON with Gson into UserInfo. It saves that through UserInfoCache.saveUserInfo and sets "isFirst" to false through SharedPreferencesHelper. It returns the user so tests can assert on its fields. I am using the server's own response rather than a hand-made UserInfo so the cached data matches what the server holds. This assumes register returns the user JSON, which I still need to check. The tests should confirm that a screen opened after signIn treats the user as logged in, and that the returned user matches the cached one.